The test cleanup in TestSupport resets the database helper singleton with its own hand-written reflection: it reads the field, closes the helper, then nulls the field. A shared static-field helper already does most of this. I want the reset to reuse that helper so the cleanup is shorter and other resets can follow the same pattern.

Right now the reset method looks up DatabaseTools' "sHelper" field by hand and calls setAccessible. It reads the field twice, once for the null check and once to close, and then sets it to null. The method just below it, setStatic, already does the lookup, setAccessible and set for AppInfoProvider's listCache. It is the natural tool here, but it returns nothing, so callers cannot close the old helper.

I'll have setStatic read the field's current value before writing the new one, and return that previous value typed as Object. Its doc comment will say so. The reset then clears sHelper and gets back the old helper in one step, casts it to SQLiteOpenHelper, and closes it if it is not null. The order changes slightly: the field is cleared before close runs, not after. Existing callers that ignore the return value still compile unchanged. Tests that call the reset when the helper was never created should still pass, which covers the null case.